The junk-scan sources build their RxJava pipelines with calls named e, a, d and g, and they wrap the input in an Object cast. This makes each stage hard to read and leaves the chains loosely typed. The chains should use the standard RxJava operator names and keep real types. Scan results and progress reporting must stay exactly as they are.

In EmptyFolderSource each scan chain starts from rx.Observable.just((Object) folders) and flat-maps through FolderFilesCollector. It then calls e with IndexedItemsFunction, a with ProgressBundleAction, d with ExtensionFilterFunction and g with PackageJunkItemMapper. Going by the functions passed to them, these are flatMap, doOnNext, filter and map. I will use those names. The Object cast exists only to fit the untyped signatures, so I will drop it and let folders carry its own type. The order must stay the same: the comment says progress comes before the extension filter, so the listener still sees files the filter later drops. The branch without a listener simply has no doOnNext.

The same renaming has to happen in FolderJunkSource and AnalysisSource. The static factory a becomes from in DuplicateSortFunction and just in the two collectors. With the cast gone, the generic types of the collectors and mappers may need a look so everything still compiles. A test should check that progress counts include files the filter drops, and that the mapped output matches what the scan produced before.